The app-management screen carries dead code that triggers compiler and lint warnings. The code that loads installed apps fetches the package manager twice under two names, and one of them is misleadingly called `applicationInfo`. It also builds a result list that is never used. The installed-package check keeps a return value it never reads. I want this cleaned up so the code is easier to read and the warnings disappear, with no change in behaviour.

In the background task that fills `arrAppListToShow`, the code gets the package manager once into a variable named `applicationInfo` and again into `pm` from the same `getApplicationContext().getPackageManager()` call. It queries launcher activities through `pm` but loads labels and icons through `applicationInfo`. It also creates a `resultApps` list that nothing reads. I'll drop the duplicate along with the unused list and use `pm` for `loadLabel` and `loadIcon`. Both variables come from the same context call, so the name and icon of each entry should stay the same.

The installed-check helper assigns the result of `getPackageInfo` to a `PackageInfo info` that is never read. Only the `NameNotFoundException` path matters there, so I'll keep the call as a bare statement. That leaves the `PackageInfo` import unused, so it goes too. I'm not changing the helper's return values or its catch branch.

The same cleanup applies to unused `SharedPreferences.Editor` locals, a stray semicolon and verbose `StringBuilder` chains elsewhere. No test needs to change. A quick manual check should confirm the list still shows each launcher app with the right label and icon, and that the installed check still reports missing packages the same way.